Across the activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (Button) and (GridView). Parcelable extras are cast the same way. One float cast in the grid cell size calculation is also redundant. With the current SDK, findViewById is generic and infers the target type, so lint flags these casts and they only add noise. The goal is to clear the redundant casts throughout the app so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In ContentsSelection.onCreate, every view field is assigned with an explicit cast: (Button) for mOkBtn and mRemoveBanBtn, (GridView) for mGridView, and (AdView) for mAdView. The grid adapter's view holder does the same with (ImageView) and (TextView). Since findViewById now returns a generic T that extends View, the declared type of each field already gives the compiler what it needs, so the casts are redundant. A mismatched layout would fail in the same place with the same ClassCastException either way. The cell size line also casts (dispMet.widthPixels - totalSpacing) to float. totalSpacing is already a float, so the subtraction is float arithmetic without the cast. Dropping it leaves the value the same, and the outer (int) truncation stays.

I am removing the casts rather than adding suppression annotations or switching to view binding. Binding would be a much larger change to layouts and build config, while this is a purely mechanical cleanup. Type inference only works where the target type is known, and that holds for field assignments and typed locals. A call chained directly, such as findViewById(R.id.button_close).setOnClickListener, already has no cast and stays as it is. Any spot that uses the result in a way where inference fails would need a local or an explicit type argument. The same rule covers getParcelableExtra in MovieShare: it is generic too, so its TomoTheme cast can go.

The same pattern repeats in MovieList, Preview, MovieShare, HorizontalListViewAdapter, PurchasePopup, EstimatePopup and probably others, so I'll sweep them together. This relies on compileSdk being at least 26, which I should confirm in the build file. There is no behavioural test to write. A clean compile and lint run, plus launching each screen once to confirm the layouts inflate, should be enough.